The Android activity code gates version-specific behaviour on bare API level numbers, 19 for immersive mode and 11 for the low-profile system UI flag. Readers have to remember which release each number means, and that slows review. The checks should name the Android release they refer to, with no change in behaviour on any device.

Right now `onCreate` and `EnterImmersiveMode` check `Build.VERSION.SDK_INT >= 19` before calling `EnterImmersiveMode`, `getRealMetrics` and the immersive flags. `LaunchGame` checks `>= 11` before calling `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE`. The comments in the first two spots say KitKat or API 19, but the condition is still just a number. I want to use the framework's own names, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 19 and 11, so every comparison keeps its `>=` and its threshold, and the lower-API paths are untouched. I chose these over project-defined constants because lint and other Android developers already know them.

This is part of a broader cleanup of magic numbers. The renderer gets the same treatment: `JELLY_BEAN` for its memory check, `Surface.ROTATION_*` for its rotation switch, and what appears to be a `Main.KEYBOARD_NORMAL` for the keyboard mode. I still need to make sure that constant exists in this class. There is no logic to test. A build, plus a quick launch on one pre-KitKat and one KitKat-or-later device to confirm immersive and low-profile behaviour, is enough.